The test for the second add-lesson screen covers only one way of adding pictures: choosing one from the gallery. It says nothing about taking a photo with the camera for another carousel slot, so a camera photo could be dropped from the saved course unnoticed. It also only checks that a chat group exists for the new course. It never checks that the chosen teacher belongs to that group. The test should prove that gallery and camera pictures both end up in the course's photo list, and that the teacher is recorded as a member of the course's chat group.

Right now the happy-path test in AddLessonActivity2Test chooses a teacher and picks one gallery picture through pickPicture. It fills in the name and price, saves, and then asserts that photoList has size 1. The only group check is an assertNotNull on the chatGroups entry whose fkCourseId matches the course. That proves a group was created, but not who belongs to it. The sibling AddLessonActivityTest is moving away from reading an administratorsId JSON string on the group. It now looks up a chatGroupMembers record for the teacher, checks its groupId, and expects a roleInGroup of "administrators". Group membership is probably stored as separate member records now, and this test should check the same thing.

For the camera path I'm adding a takePhoto helper next to pickPicture. It clicks iv_rolling_2 so the second slot is used and the gallery picture in the first slot is kept. Then it taps tv_camera in the latest alert dialog. The helper asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so choosing the wrong dialog option fails early. A camera without an output URI returns a thumbnail bitmap in the "data" extra, not a Uri. So I feed back a tiny 4x4 ARGB_8888 bitmap through receiveResult that way. The activity has to handle a bitmap extra as well as the Uri case, which is worth a look if it breaks.

The flow then calls takePhoto right after pickPicture, and the photo-count assertion becomes 2. That count shows both slots reached the saved course and the camera result didn't overwrite the gallery one. For the group, I fetch it by fkCourseId. I then require that the chatGroupMembers record for the teacher's id has the same groupId. If either lookup returns null, the .get call fails the test anyway, so assertNotNull is no longer needed and its import goes.

I'm not asserting roleInGroup here. The other test already pins that down, and this one only needs to show the teacher is linked to this course's group. One caveat: finding the member by userId assumes the teacher has no other group in the seeded store. That should hold for a fresh test setup, but it deserves a check if other groups are ever seeded.